The salon discount view model no longer builds against the current shared APIs. Its calls use names that its collaborators probably no longer offer: the worker coroutine scope, the profile on the profile repository, the event-update message sent to the masters service, and the discount list item. As a result the calendar module cannot compile, and the screen where a master picks a salon discount for an event cannot be used. I want the view model brought back in line with those APIs. Picking a discount, or clearing it, should still update the stored event and send the same values to the server.

Right now this view model starts its work on getViewModelWorkerScope() in init, in onItemClickNotSelected and in updateElement. It reads the current profile through profileRepository.profile. When eventId is not "temp", it builds an UpdateEventOptionalDTO using eventId, discountText, discountPercent and discountClient. It also builds each list item with value and isSelected. The same DTO is being rewritten in DiscountEventViewModel and TotalPriceEventViewModel to use profileId, idEvent, discountId, discountTitle, discountPercentage, discountSum, discountClientId, discountGroupName and price. So the DTO's parameter names have probably been settled on that set, and this class is one of the call sites still using the old ones.

The cause is API drift and nothing in the logic. DiscountEventViewModel already uses viewModelWorkerScope.launch and profileRepository.getProfile(). That tells me the scope is now a property and the profile comes from a function. I will follow those forms and not add shims or keep the old accessors alive. A compatibility layer would only postpone the same edit across many files. I still need to check that getProfile() can be called where I use it. Every use here sits inside a launched coroutine: both DTO sends and the group-name lookup in updateElement. So if it turns out to be a suspend function, that is fine.

The mapping has to be done field by field, with no new behaviour. eventId goes into idEvent. discount_title goes into discountTitle. discount_per goes into discountPercentage. The event's discountClient goes into discountClientId. discount_id, discountSum, discountGroupName and price keep their names. profileId still comes from the profile. The "temp" guard stays exactly as it is, so an unsaved event never sends anything. The behaviour of updateElement when an id is not found also stays as it is: it stores a null title and id, with zero percent and zero sum.

For the list items, the constructor now takes amount and isChecked. The logic behind them does not change. amount is the percent formatting when percents is greater than 0, and the money formatting otherwise. isChecked is true when the item id equals selectedDiscountId, or when the id is empty. Keeping the empty-id rule matters because that row stands for "no discount". I need to confirm the item class really uses these parameter names. The DiscountEventViewModel hunk is cut off right where its own list item is built, so it cannot confirm them.

Other code may still break once this class compiles. Any remaining callers of the DTO with the old names will fail. Tests that build list items with value or isSelected will also fail. The CalendarEventsViewModel members are being opened up to internal, probably so tests can reach them, and those are worth checking in the same pass. I will search the project for the old DTO parameter names and for the old scope and profile accessors.

A test should pin down the message that gets sent. Picking a percentage discount for a real eventId should send idEvent equal to that id, plus the matching discountTitle, discountPercentage, discountSum and price. Clearing the discount should send a null discountClientId and the cleared discount fields. With eventId "temp", nothing should be sent. A group discount should resolve discountGroupName from the profile's groups, or to an empty string when no group matches. In the list, only the selected row and the empty-id row should have isChecked set.